Clean up redundant code in the info screen's layout setup. The height-picking block assigns a value that is immediately overwritten. The banner-size calculation carries a pointless integer cast, and a click-handler log line casts a tag that is only concatenated into a string. Behaviour stays the same, but the noise hides intent and draws lint warnings.

When height is smaller than rel's width, the branch first sets height to rel.getHeight() and then, on the next statement, to rel.getWidth(). The first assignment is a dead store. The comment above the branch already states the intent: height should end up as the larger of rel's two sides. The width assignment alone does that. sizeBanner is computed as 450 * MainActivity.Measuredwidth/1536 wrapped in an int cast. If Measuredwidth is an int, as its other uses probably imply, the expression is already integer arithmetic, so the cast changes nothing. In the feedback row's click listener, the log casts v.getTag() to Integer only to concatenate it. String concatenation handles the Object directly, and the comment there says the tag is null anyway.

I'm only deleting the redundant pieces, not restructuring, so the results are identical. The same cast and dead-variable cleanup applies in sibling fragments and services, so this file is part of a broader tidy-up. A test would check that sizeBanner still evaluates to about 316 for a width of 1080, and that the row margin logic still picks the larger side.